In the publish screen's theme picker, the left column of categories shows the wrong highlight once the list scrolls. The highlight is tied to the row view instead of the category, so a recycled view keeps its pink colour while it shows another category. A user who picks 搞笑 and scrolls to the end sees a category lower down shown as chosen. The highlight should always follow the category that was actually chosen, whatever scrolling happens before or after a pick.

SelectThemeLeftAdapter remembers the selection only as a TextView, currentView. On the first bind it stores that holder's view. onBindViewHolder draws a row pink whenever holder.tagNameTx == currentView. Once RecyclerView recycles that view for another position, the other category shows up as selected and the real one is drawn plain. The click handler has the same flaw. It compares currentView != v, so a click on a recycled view that happens to be currentView is treated as "already selected" and ignored, even when it now shows a different category.

I'll track the selected RowsBean in a new currentItem field and compare dataItem == currentItem in both the bind and the click. currentView stays, but only as a pointer to whichever view shows the chosen item right now. Bind updates it when that row is drawn, so the old view can still be restyled grey on a click without a notifyDataSetChanged. There is one edge case. The clicked view may itself be currentView, recycled since the earlier selection was bound. Greying currentView after styling the click would then undo the new highlight, so that step has to be skipped when currentView is the clicked view. A null currentView also needs a look. The first bind now sets currentItem, not currentView, but that same bind then matches and assigns currentView. Another option is storing a selected position and notifying changes, but the item-identity check keeps the current styling-in-place approach.

The test adds 15 extra categories, for 18 rows in all. It scrolls to the bottom one row at a time and checks that no visible row is marked while 搞笑 is chosen. It then clicks 分类15 and checks that it turns pink. Last, it scrolls back up and checks that 搞笑 is at the top and is no longer marked.